MainActivity no longer fits the reworked Android app object. It still sets the app's public main-activity field, asks for the fragment activity under the old accessor name, and reaches the owner's permission helper. It still answers permission requests through a listener from the callbacks package whose methods are a() and b(), and it still implements the old activity-callbacks interface. The app now keeps track of the activity that is shown and handles permission checks in one place. MainActivity should work through that API so the main screen, exam mode and storage-permission requests keep working as before.

MainActivity reaches into the app object at many points. In onCreate it writes itself into app.mainActivity. Exam setup, pausing, startExam, leaving lock task and the "please install" dialog all go through getFragmentActivity(). The restore path and the pause path check isExamStarted(). The storage-permission flow checks and requests through listener.owner.permissionHelper. The permission result calls callback.a() or callback.b(). The AppA class that goes with this work keeps the shown activity in a WeakReference and exposes it, and it carries context and localization as named fields. Permission checking now sits in PermissionChecker in the permission package. That checker takes a LifecycleListener from the same package with onGranted() and onDenied(), and when the activity implements AppCallbacks it hands the request to the activity's requestPermission(permission, listener).

The cause is simple: the app and permission APIs changed shape, and this activity still uses the old names and types. MainFragment already uses app.getActivity(), app.context and app.localization, so MainActivity is the remaining caller to bring into line.

I move the callers rather than keep the old names as aliases on AppA. Aliases would leave two ways to reach the same activity, and the public field would let code skip the weak reference. So onCreate calls app.setCurrentActivity(this). Every getFragmentActivity() becomes getActivity(). isExamStarted() becomes isExamRunning(). permissionHelper becomes permissions. The LifecycleListener import moves to the permission package, and the result handler calls onGranted() or onDenied(). The version check and the active-view lookup in onDestroy now go through members named aE and an(). Those names are unclear, so I keep the calls exactly as the app defines them and do not rename anything there. I also drop ActivityCallbacks from the implements list and its import. The activity still implements AppCallbacks, and that is the interface PermissionChecker looks for when it routes a request. Whether anything else still casts to or depends on ActivityCallbacks needs a look across the project.

Edge cases mostly follow from the weak reference. getActivity() can return null once the activity is gone. The download dialog already guards for that. startExam and the stopLockTask call do not check for null, although stopLockTask sits in a try that swallows any exception. Their behaviour is unchanged here, and I am only pointing the calls at the new accessor. In the permission result path, pendingPermissionCallback is cleared before the callback runs. That still matters, because a listener that asks again inside onGranted() or onDenied() can set a new pending listener without it being wiped.

Other code also has to move. Anything that calls the old listener's a()/b(), reads app.mainActivity, or calls getFragmentActivity() or isExamStarted() needs the same treatment. That includes ExamTimerTask and ExamStatusBar callers, which now receive getActivity(). Anything that still imports the old callbacks.LifecycleListener needs updating as well.

A test should pin down a few things. After onCreate, app.getActivity() returns this activity. The storage-permission state machine should move NOT_GRANTED or NOT_CHECKED to GRANTED when permissions.hasPermission reports true, and to REQUESTING with a queued callback otherwise. A permission result should call onGranted() or onDenied() exactly once, with the pending listener already cleared. On pause, the exam should be told only while isExamRunning() is true and no ExamTimerTask is active. After restoring exam state, guards should restart when the exam is running or the dialog chain is open.